The banner ad view builds its own Retrofit client, so its request always goes to the hard-coded control server and ignores the "app.server" system property. Every request, including the banner ad request, should follow that setting so the app can run against a local server.

Right now getBannerADData creates a fresh Retrofit.Builder with the control server base URL and a default GsonConverterFactory, with no custom OkHttp client. That private builder is why the banner call escapes any shared routing. The project now has a single RetrofitProvider in the network package. Its buildRetrofit(baseUrl) uses a client whose interceptor replaces scheme, host and port with those from "app.server" when the property is set, and leaves the URL unchanged when it is not. It also reads bodies with a plain Gson. I switch the banner view to buildRetrofit and keep the same base URL string. Parsing of List<BannerAd> should behave as before, and the GsonConverterFactory import goes away.

The banner request never carried cookies or a token, so the plain variant is the right one, not the cookie or SMR builders. Other call sites that build their own Retrofit, or still import the older app.network or api RetrofitProvider, probably need the same move. The provider test already pins the redirection down, including absolute @Url calls, so a banner-specific test would only need to check that the path survives intact.